The data binding implementation classes in net.calralix.databinding do not compile. They import and take a component type, e_2, that is not the library's DataBindingComponent. They also leave setVariable and onFieldChange unimplemented even though ViewDataBinding declares them abstract. The binding classes for these layouts, TandemProV1FragmentBindingImpl among them, need to build against the real androidx.databinding API so the app compiles and its screens can inflate.

Right now TandemProV1FragmentBindingImpl imports androidx.databinding.e_2 and uses it in both constructors. The public one forwards the component to mapBindings with 24 slots. The private one casts the bindings array into the superclass constructor. The class ends after the mDirtyFlags field and does not override setVariable or onFieldChange. What e_2 is supposed to be is unclear. mapBindings and the ViewDataBinding super constructor expect a DataBindingComponent, so I switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I could add some adapter around e_2 instead, but using the library type directly is the smallest fix. ChecklistBindingImpl, TtsActivityBindingImpl, BroadcastingAddHolderBindingImpl and the other binding impls have the same problem and need the same change.

These layouts declare no variables and observe no fields. So onFieldChange can simply return false. For setVariable I keep to the shape used across the sibling classes: a local variableSet that starts true and is returned. That means it reports success for any variableId, which is the contract I'm keeping as-is for now. A test should inflate the layout through the binding and check that the views land in the right fields. Since the casts follow the constructor's parameter order, not slot order, the test should confirm for example that bestPrice comes from slot 14 and startingPrice from slot 19.